The codebase wraps Compose's composable-lambda holder in a local look-alike class named ComposeLambdaContent, and ArgumentBoundInvoker and its neighbours depend on that look-alike. They should reference the real Compose runtime type directly. That way the code reads as standard Compose and stays consistent with the library.

ArgumentBoundInvoker is a Function2 that captures an argument, a composable lambda node, flags and a limit, and then re-invokes the lambda. Right now both the node field and the constructor parameter are typed as the local ComposeLambdaContent. Other classes already build these holders from the same parts as the real ComposableLambdaImpl: a key, a body and a tracked boolean. That suggests the local class duplicates the runtime type and adds nothing. So I retype the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and import it. The argument, flags and limit fields keep their types.

A typealias or subclass would keep the old name alive, but it would still leave two names for one thing. The Kotlin screens that import the old name can alias the real class on import instead. Every Java holder has to move together: SharedStateHolder, ProfileScreenLambda, ComposeSlotWrapper, LazyItemSpec and the others. Otherwise constructor types stop matching. After that the project should compile, and existing screen previews should still render.